The KOL web tool screen misbehaves when the incoming source has missing data. The KOL detail request fires even when the source carries no id, and the bottom bar can appear on scroll when there is no account at all. The loading overlay can also stay on screen after the page has finished rendering. The WebView's mixed-content handling should move to the compatibility setting instead of always allowing it. Requests should only go out for real ids, the bottom bar should only appear for real accounts, and loading should clear when the page is done.

When mSource is present, the screen builds a SourceModel and calls getKolDetail if TextUtils.isEmpty("" + sourceModel.getId()) is false. That check is always false, because concatenating a number onto an empty string never gives an empty string. So the detail request goes out even when the id is 0, which probably means no id was parsed. onScrollHeight has the same flaw in another form: "" + sourceModel.getAccount() turns a null account into the text "null". That passes the emptiness test, so llBottom can be shown for a source that has no account. The constructor block already checks getAccount() directly, without the concatenation, so I'll make the scroll path match it. For the id, I'll add an explicit getId() != 0 guard. The existing string check can stay harmless beside it.

The loading overlay, mFlLoading, is not cleared in the page-finished callback where render time is logged. If no other path dismisses it, the overlay lingers. I'll call dismissFarmLoading there, but only when the overlay is still VISIBLE, so repeated finish callbacks (redirects, subframes) don't dismiss it again. I still need to check whether dismissFarmLoading is also called elsewhere, and make sure that calling it from this callback does not hide the overlay too early during a redirect chain.

For API 21 and above, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on certain http subresources may then load some of them differently, so the KOL pages need a check. Tests should confirm three things: a source with id 0 does not trigger getKolDetail, a null or empty account never shows llBottom on scroll, and the overlay is gone once a page finishes loading.